The enum serializer caches across the model classes, including OcrPageReviewStatus, are built through a mix of unclear helpers rather than Kotlin's standard lazy API. They should all use the standard one, so the code resolves cleanly and reads the same everywhere.

Right now the OcrPageReviewStatus static initializer builds an OcrSerializerProvider with byte 26. It stores the result of Lazies.lazy(LazyThreadSafetyMode.PUBLICATION, provider) in $cachedSerializer$delegate. The file does not import any kotlin types, so LazyThreadSafetyMode and the Lazies helper probably resolve to something local or not at all. Sibling enums have the same problem with other helpers: to3, xg2.M with tq3, and LazyFactory with LazyMode. I want one convention, so I'll import kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode and call LazyKt.lazy directly. I'm not adding yet another wrapper.

PUBLICATION mode stays as it is. Racing first calls may each run the provider, but only the first stored result is kept, which matches the existing comment. I still need to check that the declared type of $cachedSerializer$delegate here is kotlin.Lazy, as it is in the siblings. A test should check that repeated and concurrent reads return the same serializer instance.